The push service's network callback names its first integer argument inconsistently: "resultCode" on success and "errorId" on failure, though it is the same request/update identifier in each case. This misleads anyone reading or extending the callbacks into thinking these are status or error codes. The parameter should be named consistently so its meaning is clear everywhere.

The inner callback in BeldaFenPushService overrides onPostExecute, dataNull and netErr, and also defines handlePushResult. Each takes an int as its first argument, but the names differ. It is resultCode in onPostExecute and handlePushResult, and errorId in dataNull and netErr. Judging by how the value is passed along, it is probably the identifier of the update request that produced the callback, not an HTTP status or an error code. None of these methods reads the value here beyond dataNull and netErr passing it on to super. handlePushResult just clears fetching and calls poll when push is enabled. The error paths clear fetching and call scheduleAlarm with the deadline. So the misleading names only hurt readers and future maintainers.

I am renaming the parameter to updateId in all four methods, including the super.dataNull and super.netErr calls. Signatures and types stay the same, and behaviour does not change. Other callers of handlePushResult are unaffected because Java parameter names are not part of the call. It probably makes sense to check that the base callback class uses the same name, but nothing there has to change. No new test is needed. Existing tests of the poll and reschedule paths should pass unchanged.